The type home page's two adapters carry names like TypeHomeFragment$1 and TypeHomeFragment$10. These names say nothing about what the classes do. Everything that refers to them is hard to read and easy to mix up. The adapters should have descriptive names that say what they are: one for the per-category rows and one for the icon strip. Page behaviour must stay exactly the same.

The fragment keeps its category adapter and its icon adapter in fields typed by dollar-numbered class names, and it constructs them by those names in initView. The category adapter binds one NormalTypeBox row per item and hosts a nested grid. The icon adapter binds a title and a picture per VodBean. The names are unclear and give no hint of either role. I'm renaming them to TypeCategoryAdapter and TypeIconAdapter. Each rename moves the class into a file named after it. Constructor signatures stay the same: fragment, layout id, data list. Behaviour cannot change.

Renaming a class ripples to everything that holds a reference to it. In the fragment, both field types and both constructor calls change. VodAdapter and RecommendClickListener each store the outer category adapter, in a field and a constructor parameter, and both must switch to the new type. Any other reference to the old names, such as the layout manager the category adapter comments mention, probably needs a look too. While in the two adapter classes, I'm dropping the redundant casts on getView and findViewById, since both calls are generic. There is no logic to test. A build that compiles, plus a quick check that the category rows and the icon strip still render and respond to clicks, confirms nothing broke.